The older widget configure screen does not connect to the 2x2 home-screen widget. When it opens, it ignores which city the 2x2 widget currently shows and always highlights the first collected city. Picking a different city from its dialog changes only the label on the screen; the widget itself keeps its old city. The screen should open on the 2x2 widget's saved city, falling back to the first collected city when that city is not collected. A city the user picks should move the 2x2 widget to that city.

Right now `widgetCity` starts as null. The lookup in the setup code compares each collected city's `location` against `widgetCity?.location`, so the only city it can match is one whose location is null. In practice it falls through to `setCurrentCity(0, false)`. The existing comment already says so. `setCurrentCity` then updates the label, the adapter selection and `widgetCity`, but it never persists anything. That is why a choice made in the dialog is lost.

My fix is to seed `widgetCity` from the cached 2x2 city, `AppCache.widgetCity22`. The existing find-by-location logic then picks the saved city, and the fallback to index 0 still covers a saved city that was later removed from the collection, or no saved city at all. For saving, I call `WidgetHelper.updateCity(currentCity, WidgetType.WIDGET_22)` inside `setCurrentCity`, but only when `isManual` is true. The initial selection passes false, so merely opening the screen does not rewrite the widget, and falling back to the first city does not silently overwrite the saved one. Only a real tap in the dialog does.

I need to check that `WidgetHelper.updateCity` both refreshes the widget and writes `AppCache.widgetCity22`, because reopening the screen depends on that cache. I also need `WidgetType` imported, and I should rewrite the stale comment.

A test should set up a 2x2 widget on one city. It then opens this screen, picks a different list position through the dialog, and confirms the widget now shows the picked city. Finally it reopens the screen and checks that the city label shows the picked city rather than the first collected one.